The shared HTTP service interface has picked up invoice-specific endpoints: the invoice order list, invoice explanation, invoice list and invoice detail. It also has a generic `reqResBase` call that duplicates an existing generic call. This couples the common HTTP layer to the invoice feature's entity classes. I want the interface trimmed back to general-purpose endpoints, with the invoice feature getting its data elsewhere and app behaviour left unchanged.

Right now ApiService declares `getCanInvoiceOrderList`, `getInvoiceExplain`, `getinvoicelist` and `getInvoiceDetail`. They are all GETs to "data" with an encoded query map, and they force the interface to import InvoiceList, InvoiceExplain, InvoiceEntity and ReInvoiceInfo. `reqResBase` returns ResBase in the same way that `reqBase` probably already does, judging by the call sites moving over. I'll drop all five declarations and the four entity imports so the shared interface knows nothing about invoice types.

Every caller has to move. The invoice models (InvoiceApplyModel, InvoiceListModel, InvoiceExplainModel) will build a service through `ApiBox.getInstance().createService(ZC.class, HttpUrl.Base_Url_Rx)` and call the same-named methods there. I still need to check that ZC declares them with identical signatures and return types. The `reqResBase` users in login, logoff, register, feedback, car services, fast park lot, fast charge, PubModel and InvoiceApplyModel's submit switch to `reqBase`.

A full compile will catch any caller I miss, and `getinvoicelist` callers still need a look. A test should confirm that each moved invoice request still hits the same base URL with the same encrypted parameters.